In the forgot-password screen, the method that shows or hides the email delete icon is called `changeBtnColor`, though it never touches a button's color. The misleading name confuses anyone reading the code. It should be renamed to say what it does, with no change in behavior.

The method reads the text in mEmailEt. If the text is non-empty it makes mIvDeleteEmail visible, and otherwise it hides it. It has nothing to do with button color, and its own Javadoc has to warn readers with "Despite its name". It is called from two places: the email TextWatcher's afterTextChanged, and the setup path after setText("") on mEmailEt, where a comment already explains that it keeps the delete icon in step. I'll rename it to showEmailDeleteIcon and update both call sites. The Javadoc then only needs to describe the show/hide behavior, without the apology.

I'm keeping the body as it is, because this is a naming fix, not a behavior change. The method is public, so other files could call it. I still need to search the project for any other references, including layout XML or reflection, before renaming. A test only has to confirm that the icon is visible with text present and hidden when the field is empty.